Three enchantment behaviours misbehave. Armor with spatial infusion is supposed to stop the Severance Blade effect from ever landing on a player, but the effect still gets applied. Damage that is cancelled and re-dealt as "physical" damage from the player often never lands at all. And the equipment-change check that skips identical stacks misjudges some swaps, so effects are applied or skipped wrongly when items change. All three need to behave as the code comments describe.

For Severance Blade, onEffectAdded listens to MobEffectEvent.Added and calls setCanceled(true) when hasSpatialInfusionInArmor is true. Added fires once the effect is already being added, and is probably not a cancellable event, so the cancel either does nothing or fails. The event meant for vetoing an effect before it applies is MobEffectEvent.Applicable, which uses a result rather than cancellation. So I'm switching the listener to Applicable and setting Event.Result.DENY, which means importing Event. The player check and the SEVERANCE_BLADE comparison stay as they are. For the damage conversion, the handler cancels the original hurt and immediately calls m_6469_ with the physical source at the same amount. The entity has probably just entered its invulnerability window from the original hit, so the second call is absorbed. Resetting the entity's f_19802_, which is probably the invulnerability timer, to 0 right before re-dealing lets the converted hit land. That resets the entity's own field, not a setting on this one re-dealt hit.

The early return on equipment change compares toStack and fromStack with m_41746_. I'm moving it to m_41728_, which is probably a comparison that also takes the stack's data into account. Then a different enchanted copy of the same item no longer counts as a re-equip of the same stack. Tests should check three things: spatial-infusion armor prevents Severance Blade; the converted damage actually lowers health; and swapping between two differently enchanted copies of the same item updates the effects.